The family home page presenter still uses the old intent-extra helper and the old user info service. The rest of the user center is moving off both: the about, account-and-security, personal-photo and user-info loading screens now read the cached user through the shared user store. Until this presenter follows, the family page depends on APIs we are retiring, and it may read the current user from a different place than its neighbours. Please move it over without changing what the page does: same intent extras and defaults, same member removal, announcement permission and notice checks.

Today the presenter reads four intent extras when its properties initialise. It reads "family_id" and "family_uid" as strings, "familyRole" as an int defaulting to -1, and "myselfFamily" as a boolean defaulting to false, all through IntentValueCompat. It gets the current user in three places through UserInfoService.getInstance().user: when it drops the user from the shown member list after leaving, when it decides whether the announcement can be edited, and when it handles a 4151 notice by comparing the uid in the payload with the user's own.

The need is consistency. The other user-center screens now call UserInfoStore.getInstance().loadUserInfo() for reads and UserInfoStore.getInstance().saveUserInfo for writes, and this file's UserInfoService import sits in a different package from theirs. Leaving it means keeping an old service alive for one screen, and the family page might see a user object the rest of the app no longer updates. The intent helper is the same kind of problem, so I replace it with IntentUtils in the same pass.

I am doing a like-for-like swap, not a restructure. The announcement check calls for the user twice: once through userInfoBean and again inline for familyId. Reusing userInfoBean for the second read would be tidier. I keep both reads and only change the call, so the condition stays the same: inFamily == 1, familyRole == 0, and the ids equal ignoring case. loadUserInfo() may do more work per call than a property getter, and that still needs a look. If it does, folding the reads together is a separate cleanup.

The mapping needs care. The boolean helper on IntentUtils is getBooleanExtra, not getBoolean, so that one call changes name. The defaults -1 and false are passed explicitly and carry over. I still need to confirm that IntentUtils.getString returns a non-null value when the extra is missing, the way the old helper presumably did. familyId and familyUid are declared as non-null String, and a null there would fail at construction. The comment about property initializers running in textual order before the init block still holds, because the declarations stay in place and in order. On the user side, the call sites dereference the result directly (userInfoBean.uid, familyInfoBean.inFamily), as they did with the old getter. If loadUserInfo() can return null where the old getter could not, these sites would behave differently, so its contract is worth checking.

The imports change with it: IntentValueCompat gives way to app.jump.IntentUtils, and the old UserInfoService gives way to userstore.UserInfoStore. Nothing else in the file should need touching. Other call sites across the module are being moved in parallel, and a final search for UserInfoService and IntentValueCompat should come up empty.

A test should pin down the four extras. With them present, the values are read as given. With them absent, the role is -1 and myselfFamily is false. Leaving the family should remove exactly the stored user's uid from the member list. Announcement editing should open only for a leader whose own family id matches the page's id, ignoring case, and not when inFamily is anything but 1. A 4151 notice should show the dialog only when its uid matches the stored user's uid, ignoring case.